The table jobs pop-up menu on a data variant's tabs has some gaps. Four existing dialogs, ListChoiceDialog, SelectionDialog, SelectionDialog2 and SelectionDialog3, cannot be opened from it at all. Choosing ColumnMappingDialog from a tab that is not in geometry mode gives a dialog that does not load its table, because that dialog only loads in geometry or import mode. FileSelectDialog never imports the chosen files: the menu asks for the result as soon as the dialog opens, before the user has confirmed anything. Every dialog should be reachable, column mapping should always load its table, and confirmed file selections should be imported.

The menu builds one item per entry in JOBS, which holds 14 dialog class names. actionPerformed switches on the item's name and constructs the matching dialog. There are two problems in that switch. ColumnMappingDialog is handed the tab's own viewMode, but it loads its table only in geometry (first or second table) or import mode, so it comes up without its table from tabs in other modes. The FileSelectDialog case builds the dialog and calls getResult() on it in the same statement. That dialog probably does not block the caller, so the result is still null at that point and the ProgressDialog that should run the import tasks is never created.

For column mapping I pass ViewMode.Geometry directly instead of mapping each tab mode to an allowed one. The dialog only acts in those modes anyway, and geometry fits a variant's table. For file selection I keep the dialog as it is and add a listener to its confirmButton. That listener has to read the result only after the dialog's own confirm handling has stored it. I don't want to depend on the order in which Swing notifies a button's listeners, so I wrap the work in SwingUtilities.invokeLater. I read getResult() inside that deferred block and still check it for null, so a confirm that produces no tasks opens no progress dialog. If the user cancels, the confirm listener never fires, so nothing happens.

Adding the four missing dialogs means appending their names to JOBS and adding a case for each. SelectionDialog takes two booleans, and I pass true for both. SelectionDialog3 is opened through showDialog(). SelectionDialog2 needs a table model and captions, so I build a DataOwner from the store, variant and viewMode and wrap it in a ResultTableModel with its captions. ListChoiceDialog takes a parent window, a name and a NameProvider that supplies the names to choose from. The menu already holds the store, so it implements NameProvider itself and its listNames() returns store.listNames(). This avoids a separate adapter class. Errors still go through the existing catch and ErrorLogger.

The menu test that counts components on a DataTabs popup has to change from 14 to 18, matching the four new entries, and it should still check that the menu's variant is FIRST_TABLE. Beyond the count, a useful test would open the FileSelectDialog item, confirm the dialog, and check that the import runs once the deferred block has executed. Another would check that ColumnMappingDialog loads its table when opened from a tab that is not in geometry mode.